The horse event list adapter hard-codes event categories as the bare numbers 1, 2 and 3. The same numbers are repeated in the event editor and the notes screen, so nobody can tell what "2" means without hunting. The adapter also carries redundant casts on its view lookups and a fully qualified NumberUtil call even though that class is already imported. I want this cleaned up so categories read by name. The list must still show the same category labels and cost text as today.

Today getView looks up five TextViews with explicit (TextView) casts. It switches on item.category with literal cases 1, 2 and 3, mapping them to the veterinarian, smith and other strings. It formats costs through the fully qualified de.norbenor.core.utils.NumberUtil even though NumberUtil is already imported. The magic numbers are the real problem. The editor activity separately checks getSelectedCategory() == 2 to show the type menu, and the notes screen uses 0 to 3 for its chip filters. Meaning that lives only in comments drifts easily.

I'll give HorseEvent named category constants (CAT_VET, CAT_SMITH, CAT_OTHER) and use them in the adapter's switch and in the editor's smith check. The notes screen gets its own Note.TYPE_* names rather than reusing the event ones, because notes also have an "all" value that events don't. An enum would read nicer, but category is an int field that is probably persisted. Named int constants keep the stored values and the existing int comparisons working without any conversion. For the switch to compile, the constants must be static final compile-time ints, and they must keep the values 1, 2 and 3 or existing data would show the wrong label. While I'm in the adapter, I'll drop the casts, since findViewById is generic, and call NumberUtil by its short name.

Behaviour should not change. The null-contact assumption on item.contact.name stays as it is, and is outside this tidy-up. A test should pin that categories 1, 2 and 3 still render the veterinarian, smith and other strings. It should also check that an unknown category still falls through to the existing default handling, and that cost text is identical to before.